The splash screen no longer reads the driver's login check and app-update details from the server's response correctly. The driver list and the driver's version and update-link values have moved to differently named fields in the response. The splash should again recognise a valid single driver record, show the update dialog when the server reports a newer version, and open the right update link.

Right now `SplashActivity` takes its driver list from `getTokens2()`. It expects exactly one record; with zero or several it clears the stored login and reopens `LoginActivity`. With one record it compares the fixed `updateVersion` of 5 against `getLatestVersion()`. If the server value is above 5 it shows only the update dialog, whose button uses `getUpdateLink()`. The response model is being reshaped to match the server. `getTokens()` now carries the driver list, and the wallet screen reads its balances through `getBalances()`. The driver's version and link now come through `getTranshipVersion()` and `getTranshipLink()`. So the splash has to read the driver list from `getTokens()` and use the renamed version and link getters. I'm renaming the call sites rather than keeping old-named aliases on the model, because aliases would hide any later mismatch between the model and the server's fields.

The logic itself stays the same: the one-record rule, the strict "greater than 5" comparison, and the update dialog closing the splash when cancelled. I should still check every other caller of the old getters across the project, and check how a missing link or version value behaves. Tests should pin down four cases. One record with version 6 shows the dialog with the server's link. Version 5 passes straight through. Zero or two records clear the login.